SafeLiveData overrides observe and removeObserver with a raw Observer parameter, not the generic Observer<? super T> used by LiveData. Type information is lost for callers and the override signatures do not match the base class. The overrides should match LiveData's generic signatures.

SafeLiveData<T> extends MutableLiveData<T>, but its observe(LifecycleOwner, Observer) and removeObserver(Observer) overrides take a raw Observer. observe null-checks its arguments and wraps the observer in a WrappedObserver. removeObserver checks the observer and works on this.observers through TypeIntrinsics.asMutableCollection. Because the parameters are raw, the compiler cannot check that an observer actually accepts T. Callers get no warnings, and the override is looser than the LiveData contract. The fix is to declare both parameters as Observer<? super T>, which matches the base class exactly and keeps @Override valid.

The method bodies probably need no changes. WrappedObserver may still take a raw Observer, and I need to check whether it, or the observers collection, should become generic too so that no unchecked conversion is left inside. Call sites passing raw observers may now need fixing. A test should show that an Observer<Object> can observe a SafeLiveData<String>, and that removeObserver with the same instance still removes its wrapper.